The password-retrieval screen, like the other screens that make API calls, builds its success and error callbacks from the unclear single-letter types com.b.a.n and com.b.a.s, overriding methods that are all just called a. This makes the request code hard to read and maintain, and it ties every call site to those cryptic names rather than the standard Volley listener and error types. The callbacks should use the normal Volley interfaces and method names across all screens, with identical behaviour: the same toasts, the same verification-code timer, and the same navigation.

In this activity, two requests are built with ApiRequest: the "forgetPass" call that sends the verification code and the "resetLoginPwd" call. Each passes an anonymous n.b_2<JSONObject> whose a(JSONObject) method checks whether the response code equals "000000". The send-code call then starts a VerifyCodeTimer (60000L, 1000L) on getCodeButton, and the reset call moves on to RetrievePasswordTwoActivity. Each also passes an n.a_2 whose a(s) method shows a network-failure toast. The type names tell a reader nothing. A success callback and an error callback look the same except for one letter in the type name and the parameter type.

I will replace these with Response.Listener<JSONObject> using onResponse, and Response.ErrorListener using onErrorResponse(VolleyError), and change the imports to match. The callback bodies stay as they are. I am not wrapping the odd types in a local adapter. That would keep the cryptic names alive and add a layer. ApiRequest is shared by every screen, so a partial move would not compile. That means AddBankCard, Feedback, TotalAsset, RetrievePasswordTwo, UpdatePassword, MyInvestment and the other callers need the same rewrite. ApiRequest's constructor, and probably its base request class, have to accept the Volley types; I still need to check that.

There are a few edge cases. RetrievePasswordTwoActivity names its error parameter s, the same as the old type. That stops mattering once the type is VolleyError, but I'll keep the parameter name so nothing else shifts. TotalAssetActivity calls error.getMessage(), which VolleyError provides. A test should confirm the project builds with no remaining references to com.b.a. It should also check that a "000000" reply still starts the timer and shows "发送成功", that other codes still show their toasts, and that a network failure still calls onErrorResponse with the existing message.